Fetching a network's gift definitions, the gifts members can give each other with their points, always fails today with an "unavailable command" error. Members need the real list from the backend, so the request should go to the server and, when it succeeds, store the results on the network.

Right now `Network.fetchGiftDefinitions` never contacts the backend. It hands `onError` an `unavailableCommand("getGiftDefinitions[network_id=$id]")`. The cause is that `NetworkPresenter` has no call for that command. So I am adding one next to `getFlexSpaceCollections`, built the same way. It goes through `execute` with the command name "getGiftDefinitions", a `network_id` parameter and a `ListData<Any>` type token, and passes `onSuccess` and `onError` straight through.

I am keeping the element type as `Any` rather than a dedicated gift class. That matches what the consumer side expects: `NetworkDataConsumer` casts to `ListData<*>` for any non-zero kind and passes `items` to `setGiftDefinitions(List<Any?>)`, which drops nulls. Null entries in the response are therefore tolerated. `fetchGiftDefinitions` then probably calls this presenter method with a non-zero-kind `NetworkDataConsumer`. That way `onSuccess` runs only after the definitions are stored.

A test should pin down three things. The command name and `network_id` are sent. A successful reply fills the network's gift definitions, with nulls dropped, before the callback runs. A failure reaches `onError` unchanged.